In the step-two certificate form, the local variable holding the comma-separated indexes of attached files is named `oldIndexes`. That suggests the indexes point to earlier or saved files, but they are simply the positions of the files that exist locally. The name should say what the value actually holds, so the upload code is easier to read and matches its sibling fragments. Behaviour must not change.

Right now the code loops over the `fileList` of `UploadPhotoLinearLayout`. For each entry that exists on disk, it appends the current `newFileList.size` plus a comma to `oldIndexes`, then adds the file to `newFileList`. If anything was collected, it strips the trailing comma and stores the result in `fileIndex` and `personInfo.fileIndex`. Nothing about this string is "old". It is built fresh from files that exist now. So I am renaming it to `indexes`, a neutral name. Reusing `fileIndex` would clash with the existing variable it feeds into.

This is a rename only. The loop, the `exists()` filter, the `as File` cast, the empty check and the substring trim all stay as they are. Existing files are still numbered consecutively, so [a, missing b, c] still gives "0,1". I am making the same rename in ExpenseStep2Fragment and tidying similar names in the other step fragments. A test should confirm that the resulting `fileIndex` is unchanged for both mixed and all-missing file lists.